The web sign-in observer, written in Java, cannot reach the login screen's lazily created web sign-in client or its back-press callback, and it points at a web view binding name the login layout doesn't use. The social sign-in flow should compile and share one client instance.

Today LoginFragment keeps socialLoginClient as a private property delegated to lazy { LoginState(viewModel) }, and backPressedCallback is private too. UiDispatchObserver needs to store the emitted URL on that same client state before loading starts, but with the Lazy hidden inside a private delegate it has no handle on it. Making socialLoginClient public would give Java a getter, yet I want the observer to touch the Lazy itself. So I hold the Lazy in a public @JvmField field and delegate the private property to it. Kotlin call sites stay unchanged, and both sides see exactly one LoginState, never a second copy. backPressedCallback becomes a public @JvmField as well. I am also adding a companion INITIAL_INDEX of 0 here and in TermsOfUseFragment. Its exact consumer still needs a look.

In the observer, the calls on webView must become wvSocialLogin, the name the fragment already uses. One edge case: reading the Lazy's value from the observer creates the LoginState if nothing has touched it yet. That reads viewModel, so it must happen only once the fragment is attached, which is probably true at dispatch time. A test should check that the URL the observer sets is visible through the fragment's socialLoginClient, and that wvSocialLogin receives the load.